Image pages in the story reader are out of step with poll and quiz pages. Their timer progress goes through a separate image-only tick helper, they take the paused state from the whole story state, and they expose playback state through a getter function rather than the property other pages override. Image pages should follow the same shared page contract, so progress, pausing and sharing behave alike across page types.

Right now ImageViewModel builds its duration timer with onTick set to an ImageProgressTick object that takes the view model, the timer and the story view model. The run condition combines storyViewModel.storyState and reads its isPaused field, together with readyFlow, playingState and shareClicked. The result calls durationTimer.start() or durationTimer.pause(), and playback state comes out through getPlaybackState(). Poll and quiz pages are moving to onTimerTick(this) in their onTick blocks, reading storyViewModel.isPaused, and overriding a playbackState property. So the image page probably no longer fits the base contract and has to follow. I'll make onTick a lambda that calls onTimerTick(this). Inside the apply block, this is the timer. I'll drop the ImageProgressTick import, combine on storyViewModel.isPaused directly, and replace getPlaybackState() with an override val playbackState that returns playingState. I'll also switch to durationTimer.setRunning(shouldRun), which the quiz timer already uses, so there is no if/else.

The run rule stays the same: ready && playing && !paused && !isSharing. I still need to check that setRunning(false) pauses without resetting elapsed, the way pause() did. Otherwise an image page would restart every time the share sheet opens. Any remaining callers of getPlaybackState() on image pages must move to the property. A test should show that the timer runs only when all four conditions hold, keeps its elapsed time across a pause and resume, passes ticks to the shared handler, and that playbackState follows playingState.